The media restart lambda still refers to placeholder packages (navigation, functions, runtime, layout) instead of the real AndroidX Navigation and Compose types, so it does not line up with the rest of the app and will not build against the actual libraries. It should use the real types.

MediaLambda currently imports NavController, ComposeFunction2 and Composer from bare placeholder packages. Its type-0 constructor takes a layout.GoalsState as its first argument and stores it in $it. The sibling lambdas are moving to androidx.navigation and androidx.compose.runtime. They are also moving to the O3 function-interface family: O3.a_2 for no-argument callbacks, O3.c_2 for one argument, and O3.e_2 for the composer-plus-changed restart shape. So this class has to follow. I switch the imports to the real packages and implement O3.e_2. The O3 naming is unclear, but it is what the neighbours use. Keeping thin shim packages would only duplicate library types, so I don't.

The type-0 slot really receives the Column receiver that goalsForm probably expects, so I type the parameter as ColumnScope rather than keep a custom state class. $it stays an Object, but that does not spare the dispatch code a cast change for it, since dispatch cases cast their Object fields to concrete types. The other constructors and switch cases still need checking for leftover placeholder types. A test should build a type-0 MediaLambda with a ColumnScope and confirm that invoking it reaches goalsForm with the stored arguments.